When the date-and-time picker is opened without an initial time, it should land on today's month, and it should do so every time it is opened again. Today the month it falls back to is off by one. That puts users on the wrong month and makes them scroll to fix it.

When no initial time is given, DateTimePicker takes the current Calendar and builds the initialTime text from it, in the form year 年, month 月, day 日 and hour:minute. It writes calendar.get(Calendar.MONTH) into that text as is. That value is zero-based, so in January the text reads 0月. parseCalendar reads strings in the normal human form, so once the stored text is read back the picker most likely opens a month early. That would happen on a later showing if not on the first.

I will add one to the month where the text is built and leave parseCalendar alone. The parser already handles times that callers pass in, and those use one-based months, so changing it would shift them instead. A test in DateTimePickerTest should build the picker with no time and show the dialog twice on the same picker, dismissing it in between. Each time it checks that the DatePicker's month equals Calendar.getInstance()'s month. That needs a java.util.Calendar import.